The click listener that opens the collection chooser is bound to the wrong holder type and reaches into the adapter through an unclear synthetic outer reference, using helper names the adapter is moving away from. It needs to work with the board holders that actually host the button, and read the adapter's current API, so tapping a board still opens the chooser for that board.

Right now CollectionChoiceClickListener keeps a CollectionAdapter.CollectionViewHolder and goes through holder.this$0 to call getItemPosition, getItem, and context. Then it calls CollectionChoiceActivity.start with the board id. The rest of the holders are being standardized. BoardViewHolder, CollectionViewHolder and CongratsViewHolder each get an explicit public adapter field set to CollectionAdapter.this. The sibling listeners, ItemSelectClickListener and SimilarButtonBackgroundRunnable, move to BoardViewHolder and use holder.adapter.toDataPosition and holder.adapter.activity. This listener should follow the same pattern.

I'll retype the field and constructor to BoardViewHolder. I'll switch to holder.adapter.toDataPosition and holder.adapter.getDataItem, and I'll call CollectionChoiceActivity.launch with holder.adapter.activity. The -1 guard and the BoardItem instanceof check stay, so an unbound position or a non-board item still does nothing. Every place that constructs this listener has to pass a BoardViewHolder now, and that still needs a look. The adapter must expose getDataItem, and the activity must expose launch. A test should check three things. Clicking a board row launches the chooser with that board's id. A -1 position is ignored. A non-board item is ignored.